The YouTube gadget's Channels tab is out of step with the shared Realm gadget list screen it builds on, unlike the Videos tab. The Channels tab should again list only this gadget's channel entries, open a channel's uploads on tap, and load further pages when scrolled to the end.

Right now YouTubeChannelsFragment overrides two plain functions: getRealmQuery(), which returns a RealmYouTubeItem query filtered by gadgetId and urlType "channel", and isReplaceOneItem(), which returns false. The Videos fragment, written against the same BaseRealmGadgetListFragment, overrides realmQuery and isReplaceOneItem as read-only properties and realmClass and layoutManager as functions. So the base class probably now declares those two members as properties, and the function overrides here no longer override anything. I'll follow that shape and not reshape the base class around this one fragment, so both YouTube tabs agree with it.

I'll turn both into property getters and keep the bodies the same. realmQuery then builds a fresh query on each read, as the function call did. The gadgetId and "channel" filters stay exactly as they are, and isReplaceOneItem stays false. This fragment does not override realmClass or layoutManager, so whatever defaults the base gives for those still need a look. A test should open the YouTube gadget and tap Channels. It should then see only the channel rows, "Harbour TV" and "City TV", and check that tapping one lists its uploads.